The home screen has fallen behind the APIs it uses. The view binding, the VPN state and timer service, the ad manager and wrapper, the server-list screen's mode flags, the application's organic-user check, the flag-image helper and the clickable-span helper have all been reshaped, so the main activity no longer compiles. It needs to build against the current forms of these APIs and behave exactly as before: the same ad scenes, the same report navigation, the same reward and time-extension handling, and the same server title and icon rules.

Right now the main activity is written against older shapes of several shared APIs. It reads the connection state through a getter call on VpnStateManager. It assigns scene names straight to fields on AlienAdWrapper and the time extension straight to VpnStateService.timeToEnd. It asks VpsActivity and AlienApplication for their flags through function calls. It calls getFlagImages as an extension on the country abbreviation. It passes ad callbacks under the names finish, reward and continueFlow, and the clickable span under clickAction. Those forms no longer line up with the other code, so this file has to follow. The report activities and the success dialog are being moved in the same way.

The binding class has moved and been renamed. I could rename every use in the file, but importing the new class under the old name ActivityMainBinding keeps the class header, the inflate reference and every binding access as they are. That is the least churn and the least risk of a typo in unrelated lines. For the rest, I follow the new surface directly. nowState, isSmartClick, isVideoClick, isGameClick and isNatureUser become property reads. setIntScenes, setNavScenes and setTimeToEnd become calls. getFlagImages takes the abbreviation as an argument. The existing import of getFlagImages from the extension package stays as it is.

The callback renames need the most care, because a lambda put in the wrong slot still compiles but fires at the wrong moment. In showshowIntAd, both the close path and the no-ad path must still call jumpReport. Otherwise a user with an empty pool never reaches the report screen. So the old finish becomes closeBlock, and continueFlow becomes emptyBlock. This matches how the report activities pair closeBlock and emptyBlock with finish(). In the reward flow, the lambda that takes the boolean result becomes finishBlock. Inside it, the success branch queries getRewardFromPool again and opens Add120SuccessDialog. The failure branch sets the remaining time to Add90Dialog.add120Time. Both branches still dismiss the loading dialog and cancel loadJob. The outer dialog callback becomes closeBlock. ReportActivity hands the success dialog to getRewardFromPool under rewardBlock, while here it goes under closeBlock. I still need to check which slot the manager fires on ad close, so the "add120" dialog appears exactly once and at the same point as today.

The edge cases to keep are the ordering ones. The scene name must be set before showshowIntAd in the disconnect, connect-fail and connect-success paths. The disconnect path still waits 100 ms after model.disConnect() before setting the scene and requesting the ad. In the nav-ad block, the window-focus check and the organic-user check still guard both setNavScenes("homenav") and the request. The three mode checks in updateHomeServerUI still run in order, so the last matching one sets the title and icon. The Privacy Policy span still opens PrivacyDetailActivity.

Other callers of these APIs are moving too, and anything not yet converted will fail to compile. I should search for leftover uses of the old callback names such as nophone, skip, result, onLoadSuccessCallBack and onFailCallback, and for the old getter forms.

For verification, the main check is that the module builds. After that, a test should pin down behaviour rather than names. jumpReport should be reached both when an interstitial closes and when none is available. The right scene string should be recorded before each interstitial request. A failed reward should set the remaining time to add120Time and dismiss the loading dialog. A successful reward should show the success dialog exactly once. With smart, video or game mode selected, the home title and icon should show that mode instead of the server alias.